Code across the client still uses explicit downcasts where the declared type already matches, such as casting a cursor's marker data to MarkerDef or casting emitter and camera results. These casts are noise that hides real type relationships. The casts should be dropped, and behaviour must stay identical.

In TownmapCursor's click handling, the second click on the selected marker checks `visible` and the marker's `enabled` flag, then enqueues a ByteValuePacket carrying `destinationId` and closes the invite window. Each access goes through `((MarkerDef)this.data)`. That only makes sense if `data` is declared more loosely than MarkerDef. Probably the field's type in this class, or in ButtonActor, is now MarkerDef, possibly via a generic parameter, so the cast does nothing. I drop it rather than adding a local typed variable, which would keep the redundancy. The same cleanup covers RenderableBase, where `SparkEmitter.start()` and `getCamera()` already return the needed types.

I still need to confirm that `data`'s declared type really is MarkerDef before removing the cast. Otherwise `enabled` and `destinationId` will not resolve. Runtime behaviour does not change. The one test worth keeping checks that a second click sends the destinationId and closes the invite window, and that it does nothing when the marker is hidden or disabled.